The review and preview manager classes still import their proxy invocation handlers from the placeholder `unnamed` package, as `PresenterInvocationHandler` and `ViewInvocationHandler`. Those handlers now live in the shared MVP plugin's delegate package. The managers need to use the plugin's handlers so every screen forwards presenter and view calls through one maintained implementation and the module builds against the real dependency.

Today `RevealReviewArtManager` builds an `RevealReviewArtPresenterImpl` around a view proxy. It wraps that delegate in a `PresenterInvocationHandler` and hands it to `Proxy.newProxyInstance` for `IRevealReviewArtPresenterImpl`. The view side wraps the incoming `Object` with `ViewInvocationHandler` as an `IRevealReviewArtView` proxy. Both handler classes come from a package called `unnamed`, and it is unclear why. The replacement handlers live in `com.mvp.plugin.dependent.delegate` as `PresenterDelegateInvocationHandler` and `ViewDelegateInvocationHandler`. I switch the imports and the two constructor calls and leave the proxy wiring, class loader and interface arrays as they are. I could keep the old names with a thin subclass or alias, but that would leave two copies of the forwarding logic. A direct swap is simpler and keeps every manager consistent.

The same edit goes into the sibling managers: `RevealReviewManager`, `RevealPreviewMvpManager`, `RevealPreviewNewManager`, `RevealPreviewArtManager` and `RevealWriteReviewManager`. Other files change too, probably including the removal of the old `unnamed` classes. I still need to check that the new handlers take the same single delegate argument and forward calls the same way. That matters most for the view handler, because the passed object is only checked against the interface at runtime. A test should build each presenter proxy from a stub view. It should confirm that presenter calls reach the delegate and that view callbacks reach the original object.